When a level is finished in more time than a byte can hold (130 seconds, for example), the best time is recorded wrongly, wrapped to a small or negative value. That corrupts records and the saved progress. The record should keep the time exactly as it was taken.

When the goal is reached, the code compares bonusScore - coins against bestTimes for the slot (worldIndex - 1) * 10 + levelIndex3. If the new time is lower and coins > 0, it stores the time. The comparison uses the full int, but the store casts the value to byte first. A 130-second run therefore wraps to a negative number and ends up as the best time. Later comparisons and the save then work from that wrong value. The world-3 level-10 branch and the general branch both do the same cast.

I'll drop the (byte) cast in both places so the stored value matches the value that was compared. That only compiles if bestTimes holds wider values, which it probably already does, but I need to check its declaration and how progress is saved and loaded so 130 survives a round trip. bestScores keeps its byte cast, since 99 - levelIndex2 stays small. A test should finish world 2 level 10 in 130 seconds, then check bestTimes[20] and the saved times[20] are both 130 and that world 3 level 1 loads.